The rowset base class no longer compiles against the current query-engine interfaces and enums. Several public methods, such as refresh2, getRow, moveNext, isBOF, isEOF and createRow, carry @Override annotations the compiler rejects. The open-state checks also refer to OpenState constants that no longer exist under those names. Until this is fixed the rowset code and everything built on it fails to build. I want the class to compile again with its runtime behaviour unchanged: the same navigation results, the same exceptions from the unsupported page methods, and the same open and uninitialised answers.

Right now RowsetBase puts @Override on refresh2, getRow, moveNext, isBOF, isEOF, isOnFirstRow, isBeforeFirst, getPageCount, getRowSize and createRow. These are public methods on a class that implements IRowset and the hierarchy interface. Where the compiler rejects the annotation, the method is probably not declared in any supertype it can see, or the build does not accept @Override on interface implementations. The concrete Rowset subclasses and a few other classes in this package have the same problem, so this is a sweep across files, not a local fix. Separately, isConnectionOpen compares getOpenState() to OpenState.opened, and isUninitialized compares it to OpenState.notOpened. Those constant names do not resolve against the enum as it now stands.

The fix I want is to drop the annotations rather than add these methods to IRowset or a parent interface. Adding them would widen a public contract that other implementers would then have to meet, only to keep an annotation that has no runtime effect. Removing @Override leaves the method bodies exactly as they are. For the enum, the comparisons should use the current names: OPEN in isConnectionOpen and CLOSED in isUninitialized. In the subclass, the still-executing state becomes OPENING.

The risky part is isUninitialized. It used to mean "never opened". I still need to check whether CLOSED in the current enum covers only that state, or also a rowset that was opened and then closed. If it covers both, isUninitialized would start returning true for a closed rowset, and callers that use it to decide whether to open would change behaviour. isConnectionOpen is simpler, but a rowset whose query is still executing is now OPENING, so it must still report not open. I'll confirm that Rowset.getOpenState resolves OPENING before callers reach these checks.

Beyond a clean build, tests should pin down the following:
- isConnectionOpen is false before open, false while the state is OPENING, and true once execution completes.
- isUninitialized is true for a fresh rowset, and its answer after close matches what the old code gave.
- getPageCount and getRowSize still throw UnsupportedOperationException.
- getRow and createRow each return a new Row bound to the rowset.